Tapping a row in the recent-notes widget goes through a JSON step that uses an unclear helper and a separate mapper. It reads fields named `subtitle` and `rowId`, which do not match the names the rest of the widget code is moving to. The widgets are being moved onto one JSON library and onto the current `Note` field names. The recent widget's click handling should decode the row the same way its service encodes it. A tapped note should still open in the viewer with the right file and note id, and any other entry should still go to the share screen with its URI.

Right now `onReceive` takes the "args-model" extra, which the service wrote as JSON for the clicked row, and turns it into a `Note` through `a_2.a` with a `JsonMapper`. If the note is a note, it builds a file-provider URI from `note.subtitle` and starts the viewer with `args-note-id` set to `note.rowId`. Otherwise it passes `note.subtitle` as "extras-uri" to `ShareUriActivity`. The service side is switching to `new Gson().toJson(item)`, and the list widget is switching to `Gson` with `note.uri`, `note.id` and `note.relativeFilename`. If this provider keeps the old decoder and the old field names, the JSON written by one library will be read by another. The field names may also no longer exist or line up, so the click would open the wrong thing or fail.

I'll make the decoding `new Gson().fromJson(noteExtra, Note.class)`, so it mirrors the service's encoding. Then I'll swap `subtitle` for `uri` in both branches and `rowId` for `id`. I'm not keeping the old helper next to Gson, because having one library on both ends is what keeps the round trip right. The explanatory comment should say URI instead of subtitle. The intent flags, the action, `args-import-enabled` and `args-repo-model` stay as they are.

Edge cases: "args-model" can be missing or invalid. Gson then returns null or throws, and `note.isNote()` would fail. That needs a look, but this change leaves it as it is. I also need to check that `Note` really has `uri` and `id` fields that Gson can fill, and that `isNote()` still reads the right field after the rename. A test should encode a `Note` the way the service does, then run the click path. It should check that a note gives the viewer intent with the file-provider URI for `uri` and `args-note-id` equal to `id`, and that a non-note puts `uri` into "extras-uri".